The income tests disagree about how many transactions driver 101 has today. The paging test for transactions asserts a fixed count of "12" after the dispatcher books twelve deposits, but its own comment admits the seed adds a commission, and other tests in the class may book transactions on the same day. So the hard-coded number can be wrong depending on test order and seed data, and the test becomes flaky or misleading. Both the overview test and the paging test should check the shown count against what the stub server actually booked for driver 101 today.

The overview test already computes the expected count correctly. It takes driver "101" from the stub server's state, formats today's date as yyyy-MM-dd with Locale.ROOT, and counts the transactions whose "date" string starts with that prefix. It then checks that the transaction_count text starts with that number followed by a space. The paging test instead books twelve deposits through bookOperation and asserts a literal "12 ". Its comment says that with the seed's commission there are thirteen, which already contradicts the assertion. Whether the seeded commission falls on today, and whether another test in the class booked something earlier the same day, both affect the real count, so a literal cannot be relied on.

The cause is duplicated knowledge. One test derives the number from server state and the other guesses it. I'll pull the date filter into a private static helper, bookedToday(), next to the other view helpers, and use it in both assertions. That means the overview test no longer needs a local Backend.Driver variable. The driver lookup can be inlined into the balance assertion, and the stubserver.Backend import goes away. I don't want to reset server state between tests to force exactly twelve. That would be a broader change, and the overview test's comment shows the class is meant to tolerate bookings from sibling tests.

The helper must be called after the bookings and the login, so that it counts what the server holds at the moment the fragment renders. It reads state directly rather than through requests, so it can't fall out of sync with the UI. One edge case is a run crossing midnight between booking and asserting, which could skew the count. It's rare, and the earlier code had the same exposure. Locale.ROOT keeps the date prefix ASCII regardless of the device locale.

The paging test still has to prove that ten items show per page and that the rest arrive on the next page. Only the count assertion changes. I'll also fix the comment to say that the twelve deposits are the newest transactions, because that is what the paging check relies on.